The timing helper in the ad code is hard to follow because its field and method names say nothing true about what they hold. In AdLogger, one field keeps the first-launch timestamp and another keeps the current start time, yet they are called adData and enabled. The age helpers carry misleading names as well. Renaming them to describe the values they hold should make the code readable and keep later mistakes out, with no change in behaviour.

Right now init() reads a stored long from Prefs into adData. If it is zero, it writes the current time under a key and sets adData to now. It then reads and writes another Prefs value and sets enabled to now. So adData is really the first-launch time and enabled is the time of this start. adAgeMillis() returns how long ago first launch was, clamped to zero. secondsSinceEnabled() returns whole seconds since start. The names seem to be copied from elsewhere, because the NTP class AdInfo uses the same adData/enabled pair to mean NTP time and its reference ticks, and ChildViewCloseListener reuses adData and enabled for its server list and its sync-time uptime. That makes the whole area confusing. I rename the fields to firstLaunchTime and startTime and the methods to ageMillis() and secondsSinceStart(). I also fold the temporary age variable into a direct return. The related files get matching renames, such as ntpTime, ntpTimeReference, servers, syncTime, synced, sync() and currentDate(). These are the only meaningful names, so no other approach makes sense.

I leave the comparisons and the zero clamps exactly as they are. I don't touch the encoded Prefs keys or the read whose result is thrown away. Every caller of adAgeMillis, secondsSinceEnabled, fetchAd and callback still needs a look and an update. Because the fields are public, any direct field access in other classes also has to be checked. A test should confirm that ageMillis and secondsSinceStart give the same values as before, including 0 when the clock is at or before the stored time.